The end-of-match summary and the status-effect icons read player fields whose names have nothing to do with what they hold. "Answered first" comes from `losses`, "answered correctly" from `wins`, "spells cast" from `draws`. The reflect, revolt and depress effects live in `stunned`, `silenced` and `dead`. On the server the two answer counters are `unusedCounterL` and `unusedCounterM`, though they are sent to clients every match. Anyone touching scoring or status effects has to work out this mapping by hand, which invites mistakes. The fields should be named for what they mean on both sides, and behaviour should not change at all.

The rendering code draws the end screen for both players from the local and remote `Player` objects. It prints `score` as gold, then `losses` labelled "answered first", `wins` labelled "answered correctly", and `draws` as spells cast, choosing "spell" or "spells" when the count is exactly 1. The HUD places status icons 30 pixels apart, and only set flags take a slot. `stunned` shows the reflect image, `silenced` the revolt image, `instantCast` the clock, `dead` the depress image and `frozen` the fear image. All of this works. The names just describe something the game doesn't have.

To confirm the mapping I follow the data from the server. There, `GuessedCorrect` increments `unusedCounterM` for the player who answered first. `TestGuessConflict` increments `unusedCounterL` for each player who answered correctly. The end-of-match message sends gold, `unusedCounterM`, `unusedCounterL` and `spellsCast` per player, in that order. The client handler parses those tokens into `score`, `losses`, `wins` and `draws`. So `losses`/`unusedCounterM` means first answers, `wins`/`unusedCounterL` means correct answers, and `draws` means spells cast. On the effect side, the status handler sets `stunned` on "reflect", `silenced` on "revolt" and `dead` on "depress". The new names fall straight out of this: `firstAnswers`, `correctAnswers`, `spellsCast`, `mirrored`, `revolted`, `depressed`. I reuse the server's existing `spellsCast` name so both sides agree.

I could leave the fields alone and add comments beside each use, but comments drift and the misleading names would still show up at every call site. I could also change the message to carry labelled values, but that alters the protocol for no gain. A straight rename keeps the token order and the parsing identical, so only readability changes. In Java, a missed reference fails to compile instead of silently misbehaving, which makes the rename safe to do across the whole codebase.

Everything that touches these fields has to move together. That means the client `Player` declarations and its reset routine, the client parsing of the end-of-match message and of the status update, and this rendering code. On the server it means the `Player` declarations, `TestGuessConflict`, `GuessedCorrect` and the message builder. The status handler counts active effects before and after an update to decide whether to play a sound, so its counting and clearing lines must use the new names too. I also want to drop the stale comment in that handler about how the id is used. Any other reference anywhere in the project still needs a search before I'm done.

The client reset routine clears `wins` and `draws` but deliberately leaves `losses`, with a comment saying so. I'll carry that over exactly, so `correctAnswers` and `spellsCast` reset while `firstAnswers` does not, and update the comment to match. Whether `firstAnswers` should also reset is a behavioural question I'd rather look at separately, not fold into a rename.

For tests, the practice-match test already asserts each of the three counters equals 1 after a full match. The server rules test checks first and correct answer counts across a conflict, a tie and a double miss. Both only need the new field names. Although the end-of-match counts travel over the wire by position, these tests cannot pin down that the first/correct/spells order still lines up from server send to client display, since the practice-match test expects 1 for all three.